The Android screens, fragments and adapter view holders still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With the current SDK and support library these calls are generic and already return the type being assigned to, so the casts are redundant. Lint and the IDE mark each one, which buries real warnings and makes view-binding code noisier than it needs to be. The codebase should drop these redundant casts across activities, fragments and view holders, with no change in behaviour, so that the remaining warnings mean something.

The cart screen binds its views in several places. `onCreate` gets the toolbar. `initializeViews` gets the empty-state and payment layouts, the coupon, address, subtotal, shipping and total text views, and the proceed-to-pay button. `initializeRecyclerView` gets the list. The `CartViewHolder` constructor gets the product avatar, the name, shop, price, remove, subtotal and count text views, and the increment and decrement images. Every one of these calls is wrapped in an explicit cast to `Toolbar`, `LinearLayout`, `TextView`, `Button`, `RecyclerView` or `ImageView`.

These casts exist because `findViewById` used to return a plain `View`. The project now builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. Java infers `T` from the assignment target, so `tvTotal = findViewById(R.id.tv_total)` compiles and does the same runtime checkcast the explicit cast did. I'll check the build config to confirm the compile SDK is high enough. I'm fairly confident it is, since otherwise the cast-free form would not compile at all.

The fix is simply to delete the casts. I could also move to view binding or data binding, which the code's repeated lookups invite, but that changes layouts, the build setup and field declarations. It is a much larger change than clearing the warnings calls for. Keeping the fields and lookups exactly as they are keeps the change mechanical and easy to review. I'm leaving everything else in these methods untouched, including the listener wiring, `setHasFixedSize` and the layout manager.

There is one edge case to watch. Inference only works when there is a typed target. The cases here are all either assignments to typed fields or typed local declarations such as `TextView btnEmptyStatus` and `LinearLayout llApplyCoupon`, so each one resolves cleanly. A call whose result is used inline, say `findViewById(x).setText(...)`, would infer `View` and fail to compile, so such a call would have to keep its cast. A mismatched layout id would still throw `ClassCastException` at the same point as before, so the failure behaviour is unchanged.

The same cleanup belongs in the other screens that follow this pattern: the search results activity with its swipe-refresh layout and product holder (including its `Spinner`), the order details activity and its item holder, and the category fragment. The fragment and the view holders use `view.findViewById`, which is generic too. In the search adapter there is also a redundant `(Quantity)` cast on `quantityList.get(0)`. I should make sure that list is declared with the `Quantity` type argument before removing the cast, since a raw list would break the `getPrice()` call. I'll also grep the remaining activities and adapters for leftover `(X) findViewById` and `(X) view.findViewById` patterns so the sweep is complete.

This change adds no new logic, so no new unit test is needed. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke pass should confirm each screen still inflates: the cart list with increment, decrement and remove, coupon application, proceed-to-pay, the search results, order details and the category grid. An instrumented test that launches the cart activity and checks that its key views are non-null and of the expected type would pin the id-to-type mapping down against future layout edits.